The DVIR database helper no longer builds against the greenDAO library that the generated DAOs and DaoSession now extend. Its calls use unclear single-letter methods (d, e, a, c, g) and a type from an a.a.a package. It also calls VehicleInfo accessors (make, model, license plate, distance unit) that the entity does not expose. Storing, deleting, finding, listing and counting vehicles, DVIRs and pictures must compile and work again through the library's normal API. The status lookup should return the vehicle's status, and the vehicle description should use the entity's real fields.

Today every query in this helper goes through names whose meaning is unclear. insertVehicle calls d(entity). deleteVehicle calls e(id). The lookups chain e().a(...).c(), and the counts call g(). queryAll takes an a.a.a.a_2 and reads b() and d() off it. The DaoSession and the DAO classes now extend AbstractDaoSession and AbstractDao<T, Long>, with Property constants and DaoConfig. Those single-letter calls no longer resolve, so the helper has to move to the named API: insertOrReplace, deleteByKey, deleteInTx, queryBuilder, where, eq, between, orderDesc, limit, list, count, getTablename and getAllColumns.

I want each chain to keep its current meaning. Where the old code had a single a(Property) with no condition, it sat after any filter and before any limit, which makes it the ordering. The pattern is "latest DVIR for a vehicle", then "last N", so that becomes orderDesc on Id. The date window on Created becomes between(start, end). I keep the supervisor check returning false for a null or empty id, and it counts rows instead of listing them. Rewriting these as raw SQL is an option, but the typed Property constants already carry the column names, so the builder keeps them in one place.

The generic list method casts the result to ArrayList<T>. greenDAO can return an immutable empty list when there are no rows, and that cast would then throw. I copy each result into a new ArrayList before casting and leave a comment saying why. The pictures branch keeps its descending Id order. deleteDvir still deletes the matching pictures first, now in one transaction, and only then deletes the DVIR by key, as its doc comment requires.

A few VehicleInfo calls are wrong against the entity as it is now. Its status property is a byte, so updateVehicleStatus needs to narrow the int with a cast. Values outside the byte range will wrap. That is worth knowing, but callers probably pass small codes. The byte-returning status lookup currently reads getDistanceUnit, which is the wrong field and no longer exists, so it should read getStatus. The odometer lookup stays on getOdometer. describeVehicle uses getMake, getModel and getLicensePlate. The entity has name, code and number, with number stored in the LICENSE_PLATE column, so the string becomes name, code, then number. It still returns an empty string for null.

Other places still need a look. Anything else that called VehicleInfo's old accessors or the old DAO method names will break the same way. The remaining generated DAOs (User, DVIR) need to be on the same AbstractDao base, or these calls will not compile. Callers of queryAll must pass an AbstractDao now, and they still own closing the cursor.

Tests should pin down the following. Insert then find by id returns the same row, and inserting again with the same id replaces it. getAll on an empty table returns a mutable ArrayList without a ClassCastException. The latest-DVIR query returns the highest Id for that vehicle, and the limited list respects its limit and order. The date-range query includes rows inside start and end. deleteDvir removes both the DVIR and every picture with that DvirId. count matches the number of rows. The status lookup returns what updateVehicleStatus stored. describeVehicle formats name, code and number, and returns an empty string for null.